The widget provider's update and receive code is hard to follow because its locals have meaningless names: intent2, intent3, n, instance, intExtra2, b, b2, intId, int1, n4 to n6, string3 to string5. Anyone tracing which widget id is used where, or how the win screen's elapsed time is formatted, has to decode each variable by hand, and that makes mistakes likely in code that juggles per-widget preference keys. I want these locals named for what they hold. Behaviour must stay exactly the same: same intents, same preference keys, same widget ids, same output.

In updateWidget the method builds two intents. The first goes to MediumWidget and becomes the PendingIntent template for grid clicks. The second targets GridWidgetService3 or GridWidgetService4 and is passed to setRemoteAdapter. They are called intent2 and intent3, which says nothing about their roles. I'll call them clickIntent and adapterIntent. The comments around them already explain the action and data URI, and the new names match those comments better.

onReceive has the worst names. The widget id parsed from the data URI is n. It gets mixed into preference keys such as "isFirstClick_" + n, "isSuccess_" + n and "widget_data_" lookups, so reading each use means remembering what n is. I'll rename it widgetId, and update the comment that says n stays 0 without data so it names widgetId. The AppWidgetManager named instance becomes appWidgetManager, the name updateWidget already uses for its parameter. The click position extra becomes clickPosition. The service intent that gets the "clickPosition" extra also becomes adapterIntent, to mirror updateWidget. The isFirstClick_ flag read into b becomes isFirstClick.

The success branch needs the most care, because it deliberately uses two ids. The value read from "isSuccess_" + widgetId (b2) becomes succeeded. It is still assigned and then never used; I won't change that here. The value read from "last_click_appWidgetId" (intId) drives the success mark, the time lookup, the restart intent's data and the updateAppWidget call. The comment says these use the last clicked widget, not the intent's id. Calling it lastClickedId makes that split visible in the code, where before it sat only in the comment. The time maths on int1, n4, n5 and n6 becomes elapsedSeconds, hours, minutes and seconds. The matching strings become hoursText, minutesText and secondsText, which makes the hh:mm:ss formatting readable at a glance. The MediumWidget restart intent becomes restartIntent.

I'm choosing a pure rename over cleaning up the rest of the method. There are leftover no-op calls like intent.toString(), the discarded getBoolean for "isSuccess_" + widgetId, and a repeated getIntExtra whose result is dropped. The zero-padding could also be folded into a helper, and the raw 201326592 flag could be spelled out. Each of those changes behaviour or risks doing so, or at least needs separate review. Keeping this change to names only means it can be checked mechanically, one identifier at a time.

The main risk is mixing up the two ids in the success branch. Every former intId must become lastClickedId, and every former n must become widgetId. The "isSuccess_" read into succeeded uses widgetId, while the write uses lastClickedId, and that asymmetry has to survive. Preference key strings and intent action strings stay byte-for-byte the same. The same goes for the 3600 and 60 arithmetic and the -1 default and comparison. The renames are all local variables, so no other file should need to change.

Tests for this kind of change should compare behaviour before and after. Tapping a cell should still record last_click_appWidgetId and click_position and post WidgetUpdateTask only once per game. IS_SUCCESS_EQUAL_TRUE should still mark and render the last clicked widget, showing 00:00:00 when no time is stored. restart_game_action should still reset both flags for the intent's widget and redraw it with the stored difficulty. Also worth checking: a stored time such as 3725 seconds should still show as 01:02:05.